The chest-lock listener exposes double-chest partner lookup only through a public wrapper, `findDoubleChestNeighborPublic`, which just forwards to a private method. That means two names for one operation. Callers such as the lock command should use a single clearly named public method, and the redundant wrapper should go away.

Right now `ChestLockListener` has a private `findDoubleChestNeighbor` that works out a chest's partner half from block data alone, using facing and the left/right type. It also has `findDoubleChestNeighborPublic`, which only forwards to it. The wrapper exists purely to get around the private modifier, and its doc comment carries a summary the real method's lacks. Making the real method public and deleting the wrapper gives one entry point. I'll move the one-line summary, "Returns the other half of a double chest, or null if the block is not half of one", into the existing Javadoc so nothing is lost.

The internal callers already use `findDoubleChestNeighbor`, so they don't change. In `ChestLockCommand`, the lock and unlock paths both call the wrapper to lock or unlock both halves, so they need to switch to the direct name. Other callers of the old name probably exist elsewhere, and I still need to search for them. Behaviour is unchanged. A test should pin down that a lone chest and non-chest blocks give null, and that a LEFT chest facing NORTH resolves its partner to the EAST.